In portrait, the video gallery's top and bottom padding still come from the view model's toolbar size info. The other render views now take toolbar and top-bar heights from its fold state, so the gallery should read the same source and keep tiles clear of the meeting chrome.

In portrait, when glHeight is greater than glWith and both an activity and a ConfViewModel can be found, ZmUserVideoGalleryView adds the top bar height and the bottom bar height to gapPadding. It reads both from viewModel.getToolbarSizeInfo(). Other render views are moving their bar heights to viewModel.getFoldState(). ZmThumbnailRenderView, for example, now takes getTopBarHeight and getToolbarHeight from there. If the gallery keeps the old accessor, it may lay out against numbers that no longer match the toolbars on screen.

So I will switch to getFoldState(). The top padding uses getTopBarHeight, and the bottom padding uses getToolbarHeight, which matches how the thumbnail view names the bottom toolbar. I will leave the portrait check and the null guards alone. Landscape, or a missing activity or view model, still falls back to plain gapPadding. Other users of getToolbarSizeInfo probably need a look too. A test should check that, in portrait, the top and bottom padding equal gapPadding plus the fold state's two heights.